The "move to media collection" action on the home grid does nothing today. Its dialog is still held back: the home screen's handler that opens it is commented out, the injector factory has no live case that builds an injector for it, and the click handling for picking a collection inside it is disabled. Users who select posts on the home grid and want to move them into a media library collection cannot. The dialog should open, be injected like the other screens, and let the user select one collection.

Right now the factory switch in ScreenMembersInjectorFactory leaves the MoveToMediaCollectionDialog branch at index 5 inside the commented-out block, next to screens that are still held back, and its import sits in the commented region too. If the dialog is shown, it never gets an injector built for it. The dialog is ready to ship now, so this branch has to go live. The other screens in that block stay held back.

I am moving case 5, together with its import, out of the comment block and placing it next to the PlansActivity case. I keep the `(IterableUtils) null` argument exactly as it is. Its static type alone decides which ScreenMembersInjector5 constructor overload runs, and that overload fixes the injector index. The IterableUtils overload maps to index 3, so I have to un-comment that constructor and the matching case 3 in ScreenMembersInjector5 as well. Without them the call no longer compiles, or it injects the wrong screen. I move the explanatory comment with the case, because someone swapping that cast would silently change which screen gets injected.

Case 3 has to assign fields whose types fit the dialog today. HomeFragment's onMoveToMediaOnHomeSelected needs un-commenting. ClickDispatcher's branch 7 needs un-commenting and updating to MoveToMediaCollection, collectionsLive and the non-lazy viewModel. A test should open the dialog from the home grid and confirm that viewModelFactory is non-null afterwards. It should then select a different collection and check that exactly one item is marked selected. It should also check that selecting the current collection posts no update.